Error reporting across the reflection helpers and expression evaluators goes through `Log2`. We want every failure report, such as a failed reflective lookup or a bad subscript target, to go through the project's tracing logger. Then errors from this code show up in one consistent place alongside other traced output.

In ReflectUtils, three paths report through `Log2.logError`. The first is when a lookup throws while `warn` is set. The second is when a cached method no longer matches the arguments. The third is a `NoSuchMethodException` on the `Class` fallback path. After logging, the code either returns null or carries on. I want these reports to go through `TraceLog.logError`. Control flow and return values stay exactly as they are: the same tag, message construction and throwable argument (or null). Only the logger that receives the call changes.

This is a project-wide swap, not a per-file fix. The expression classes, the tokenizer and the adapter handle need the same change. In SubscriptExpression the calls currently use `Log2.log`, and those become `TraceLog.logError` as well. I probably need to grep for any remaining `Log2` callers and check that `TraceLog.logError` takes the same (tag, message, throwable) shape and accepts a null throwable. A test should check that a failed method lookup still returns null and that the error is recorded through the trace logger.